Timetable responses are decoded by a hand-written routine that duplicates the response serializer. The timetable should be decoded by the serializer itself. Each stop's name, code, times, notes and coordinates must still read as clean text and numbers, with no stray quotes and no literal "null".

Today `toAlertItem` reads each stop as a map and calls `toString()` on its values. That works only because `decodeComboio`/`toPlain` in `RemoteApi` first turn every `JsonElement` into a plain string, number, null, list or map. Once the body goes through `RespostaComboioSerializer`, each stop arrives as a JSON object whose values are still `JsonElement`s. On a string `JsonPrimitive`, `toString()` keeps the quotes, and `JsonNull` prints "null". Names would come out quoted, and quoted coordinates would fail `toDoubleOrNull` and fall to 0.0.

I could rebuild a plain map in `RemoteApi`, but that just brings back the duplicate decoding I am removing. Instead `text` maps null and `JsonNull` to "", a `JsonPrimitive` to its `content`, and anything else to `toString()`, so plain values from elsewhere still behave as before. `number` parses `text`, which handles coordinates sent as either JSON numbers or strings. A null `hora` becomes empty, so the `partida` fallback still applies.

The stops list serializer also has to hand its list over in the form `RespostaComboioSerializer` casts it to. That probably needs a look alongside this. Tests should pin down an unquoted name, an empty notes field from null, latitude given as both a number and a string, and the `hora`→`partida` fallback.